The view model component does not plug into Hilt's view model factory. It holds one provider for each of the ten view models, but it implements two interfaces with unclear names, so the framework cannot ask it which provider builds which view model. As a result, injected view models cannot be resolved by their class names.

The component should be usable as Hilt's view model component and should hand Hilt's factory a lookup from each view model's fully qualified class name to its provider. All ten view models should then resolve.

Today the constructor of ViewModelComponent builds ten ViewModelFactoryProvider instances. Each one is fixed to an index from 0 to 9 and shares the singleton component. The class implements i5.e_2 and l5.a_2, whose meaning is unclear, and it exposes the providers only as public fields. Hilt's factory has no defined way to read them. The neighbouring components are moving onto real Hilt types. AppComponent now returns an InternalFactoryFactory from a set of ten view model class names and a ViewModelComponentBuilder whose build() creates a new ViewModelComponent. The factory will therefore ask this component for its view model map, and nothing answers that call yet.

I will make the class implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I will then implement getHiltViewModelMap, which returns a map from class name to provider. Index-based lookup exists, but it is internal to ViewModelFactoryProvider. The entry point requires string keys, so the keys must be the exact strings AppComponent lists. Any typo would make that view model fail to resolve.

ViewModelFactoryProvider now implements Provider<ViewModel>, so each provider can go into the map directly. I still need to check that the provider fields are declared with a type assignable to Provider<ViewModel>. The map is rebuilt on every call, which costs little for ten entries. LoginViewModel and SignInViewModel share a repository provider, but they keep separate view model providers and separate keys.

A test should check three things. The map's key set must equal AppComponent's set. Each key must yield an instance of the matching class, so the index order stays aligned with the alphabetical names. Repeated get() calls should return new view models.